The Shoutcast radio screen no longer fits the shared audio service. Each player screen talks to the service with its own names for the same two things: whether a track is loaded, and turning off automatic playback before the screen takes over. The service is being unified so every screen uses one set of members. This screen still uses the old calls, so it will not build against the unified service, and it may drift from the other players. The radio screen should keep its behaviour for play, pause, stop, restart, share and title display, but use the shared service members.

This activity drives the audio service in several places. When it starts a track from its playlist, it sets `playerType` to 3 and calls `setAutoResume(false)` before sending the play intent with the track index extra. The context-menu pause, stop and restart branches do the same. So does the service-connected path, whether it pushes the local playlist into an empty service or adopts the service's playlist when `isSame` matches. The share action and the title-updating code both ask `hasCurrentTrack()` before reading `getNowPlayingText()`.

The service is being brought to one vocabulary across all the player activities. The other players are being moved from their own names (`changeFlags`/`setChanged`, `errorCount`/`setResumePending`, `trackIndex`, `isPrepared`, `isActive`) to `playerType`, `setAutoPlay(false)` and `hasTrack()`. This screen's `setAutoResume` and `hasCurrentTrack` are its local variants of the same ideas. They need to become `setAutoPlay` and `hasTrack`, or this activity will not match the unified service.

I'm keeping the change to a rename at each call site rather than adding adapter methods on the service that keep the old names alive. Aliases would keep the per-screen drift the unification is meant to remove. The `playerType = 3` assignments stay as they are. The other players set 0, and this value probably marks the radio player type, so I won't touch it. The share logic, including the "no track" placeholder check and the fallback to the local item or AppStrings, is untouched. So is the rule in the title callback that the title is only written after `titleView` was nulled.

The catch is meaning, not spelling. I need to confirm that `hasTrack()` returns true in the same situations `hasCurrentTrack()` did. If it is looser, for example true when a playlist is set but nothing is loaded, sharing could pick up stale now-playing text and the title view could show a placeholder. Likewise, `setAutoPlay(false)` has to suppress the same automatic start or resume that `setAutoResume(false)` did. In particular, the restart branch calls `seekTo(0)` on the current track and must not kick off playback. Other callers of the old names elsewhere in the project still need a look, and any unused old members on the service can probably go.

A test should cover the main flows on this screen. Tapping an item plays it at the right index. Pause and stop only act when the item is the service's current track in the same playlist. Restart seeks to zero and clears cached progress without auto-playing. Share uses the service title when a track is loaded and falls back otherwise. Reconnecting to a service that holds the same playlist adopts it without starting playback.